The four notification channel id resources have short, look-alike names: channel_timer_id, channel_alarm_id, channel_alert_id and channel_paused_id. "Alarm" and "alert" are easy to mix up, and neither name says which one is the heads-up channel for a finished timer. Each channel id should be named for the timer state it serves (running, finished, heads-up finished, paused), and every user of the ids should follow. Alongside this, the AndroidVersion checks should be used the same way everywhere: as properties, not function calls. Channel behaviour and anything users already have set per channel must not change.

Today, NotificationChannels branches on the channel id resource and fills in a name, description, importance, vibration and bypassDnd for each of four channels. Importance falls back to 0 when AndroidVersion.isAtLeastN() is false, and a NotificationChannel is only built when isAtLeastO() is true. Any other id throws IllegalArgumentException. The logic is fine. The problem is that the branch keys are hard to tell apart. The finished-timer channel and the heads-up finished-timer channel are named channel_alarm_id and channel_alert_id, so it is easy to wire the wrong one. TimerNotifications shows the risk: it picks between those two based on isPremium.

I will rename the resources after the timer state they represent and update every reference in the same step. Here that means the when branches. In TimerNotifications it means the premium and non-premium channel choice and the running-timer channel. The application's channel-creation list refers to the ids by numeric value, so it still needs a look to confirm it covers the same four entries. The resource values themselves must stay the same. The system stores channels by id string, so changing a value would leave an orphan channel behind and reset whatever the user had set. Only the resource names move. At the same time, AndroidVersion now exposes its checks as properties, so isAtLeastN, isAtLeastO and the others are read without parentheses here and in the other callers. This is a usage change only, with no change in behaviour.

A test should pin down the following. Each of the four ids gets the same importance, vibration and bypassDnd as before: the heads-up channel is HIGH, the others are DEFAULT, and the running and paused channels do not bypass DnD. An unknown id still throws IllegalArgumentException. The premium path still uses the heads-up finished channel and the non-premium path uses the plain finished channel.